The animated sprite class no longer fits the rest of the game. The frame-sheet class it draws through is now a combined sheet and font class with a different drawing call, so the sprite code has to follow it. When the scene is redrawn behind the pause menu, every animation still steps forward on each redraw, so effects run on while the game is paused. The game also needs to draw a chosen frame, optionally flipped, without disturbing animation state, and to clear, drop and draw the shared pool of effect sprites once per frame, freeing the finished ones.

At present the sprite holds its frames as a SpriteSheet and draws through its paint method, both in render and in the instance single-frame helper. As the existing comment says, the animation advances once per render, so its speed follows the draw rate. There is a shared static pool with a poolIndex and a static paused flag. None of the class's own methods clear the pool, drop it, or draw every active entry.

The pause problem comes straight from that coupling. If the pause screen redraws the scene behind the menu, each redraw calls render, and each render calls update, so sprites keep animating while the game is meant to be frozen. I am adding a separate static batchMode flag, false by default, that render checks before it calls update. The frame is still drawn, but the state does not move. I would rather not reuse paused for this, because other code may read it with its own meaning and I still need to check where it is used. A flag that means only "draw, do not advance" is narrower and easier to reason about. Whoever draws the pause backdrop has to set it beforehand and clear it afterwards. If it is left set, animations stall for good, so that caller still needs a look.

The frame type changes from SpriteSheet to Sprite, and paint becomes paintFrame, in the field, the constructor, init and both drawing paths. The new class loads frames as plain coloured rectangles, and its paintFrame is presumably the method that takes the same sequence, frame, position and flag arguments. I am adding two drawFrame overloads. One passes flip flags through, and the other draws frame 0 of a sequence. Neither touches frameIndex or frameTicks. For the pool I am adding release, which nulls the pool and sets poolIndex to -1, and resetAll, which marks every entry FLAG_AVAILABLE. I am also adding updateAll, which renders each in-use entry that has a non-null frameSet at frameBuffer[0], frameBuffer[1] through GameCanvas.graphics, and then frees it if FLAG_ANIMATING is set. The canvas itself is now GameCanvas, no longer MainCanvas.

The edge cases are these. resetAll and updateAll return early when the pool is null, since release may run before either of them. Entries with no frameSet are skipped, not dereferenced. updateAll frees an entry on the same pass that draws it, so the last frame is still shown once. Whether FLAG_ANIMATING really marks a finished run depends on how update and setFlags treat it, and setFlags probably replaces the flags outright, so I should confirm both.

A test should check three things. First, render with batchMode set leaves frameIndex and frameTicks unchanged, and with it clear they advance as before. Second, drawFrame never changes animation state. Third, resetAll and updateAll are harmless after release, and updateAll skips available entries and entries with a null frameSet while freeing those flagged FLAG_ANIMATING.